In the simulated router, an IPv6 static route configured with a next-hop address should show up in "show ipv6 route". It should appear as a static entry with its prefix and the [1/0] metrics. On the following line it should give "via" the next hop and the exit interface that reaches that next hop. Nothing checks this output today, so it could drift from what students expect to see on a real device.

The IPv6 family tests already cover logging in and pinging 3008:0:B1B:F16::1. No test pins down how a static route with a next-hop address is shown in the routing table. I want a scenario that enables ipv6 unicast-routing and gives serial 0/0/0 the address 2008:E0:A1A:30::1/64. It then adds ipv6 route 3008:0:B1B:F16::/64 2008:E0:A1A:30::2 and checks the output of "show ipv6 route". The next hop is on the serial subnet, so the engine has to resolve it to that interface. The expected text is the "S" code line with [1/0], then an indented "via" line naming the next hop and Serial0/0/0.

I match a whole exact substring, newlines included, rather than only checking that the prefix appears. That way the layout, the administrative distance and metric, and the interface name are all pinned. Whether the engine already produces exactly this layout I still need to check when I run the test. If it doesn't, the route-table rendering needs adjusting, not the test.